When the calendar is moved to a previous month, the days of that month appear whited out because the cells are compared against today's month instead of the displayed one. Dates from the shown month should be readable, and the test should check this.

In the adapter's getView, a cell is whited out and its text cleared when its month or year differs from `today`. That test compares against the current month, not `currentDate`, so on any other month every day is treated as out of range. The existing test navigates back one month and only checks that the 15th has an event name. It never looks at the date's text colour, so it passes while the bug is present. The fix compares against `currentDate`, adding 1900 to the Date-style year. The today highlight then needs the full day, month and year match, or the same day number would be bolded in every month.

For the test, I keep the navigation to the previous month's 15th. I assert the event name is still non-empty, and I assert the `R.id.date` TextView's current text colour is not `R.color.white`. That pins the visible-date behaviour directly. It needs `assertNotEquals`.